Patient lookups fail when no filter criteria are given. Instead of returning every patient, or every non-deleted patient, the manager builds malformed query text such as a bare WHERE or a WHERE that starts with "and", and the database rejects it. Separately, if saving or deleting a patient throws partway through, the transaction is left open and the session is left in an unusable state, which breaks later calls. Empty filters should return all matching patients. A failed save or delete should undo its transaction, clean up the session and report the original error.

Every lookup method in this manager builds its WHERE clause by string concatenation. Some use a StringBuilder `conditions` from filter maps, and others use a `query` string that has had its entity names rewritten to table names. In each case the fixed text assumes at least one condition exists. "from PatientEntity WHERE " plus an empty `conditions` is invalid HQL. "select * from Patient WHERE " plus an empty `query` plus " and (deleted is null or deleted == 0)" gives "WHERE  and ...". The study-filter path appends " and (s.deleted == 0 or s.deleted is null)" to `conditions` without checking, so an empty patient filter makes the clause start with "and". The cause is the same everywhere: the separator and the WHERE keyword are emitted whether or not there is anything before or after them.

The smallest fix is to make each join conditional at the point of concatenation. For the deleted-flag predicate I will prefix " and " only when `conditions.length() > 0`, or only when `query` is not empty. For HQL queries that have no default predicate I will emit " WHERE " plus the conditions only when there are conditions, and otherwise plain "from PatientEntity". The `includeDeleted` branch needs the same treatment, because it has no fallback predicate and would otherwise end in a dangling WHERE. I considered seeding every clause with something like "1=1" so the concatenation always works. I prefer the explicit checks because they keep the generated text clean and readable in logs, and they don't change the shape of queries that already work.

The write paths have a different problem. In the save method, if `toEntity` or `saveOrUpdate` or `commit` throws a RuntimeException, the transaction stays active on a session that the singleton still hands out. The next `beginTransaction` on it will probably fail. I will wrap that work in a try block. On failure it rolls back if the transaction is still active, closes the session and rethrows the original exception, so callers see the real cause. I leave the success path alone, because the code after the commit copies generated ids back from `cache` and the session's normal lifecycle there should not change.

Delete already closes the session on success. I will move `beginTransaction` inside the try, roll back on RuntimeException when the transaction is active, and close in a finally block so the session is closed on every path. The `isActive()` guard matters because a failure inside `commit` may already have ended the transaction, and rolling back then would throw and hide the first error. I still need to check that the code at the start of these methods reopens a session when the singleton's current one has been closed. The delete method already sets a fresh session under some condition, and the save path now relies on that after a failure.

I also need to confirm that the rewritten `query` string never arrives as whitespace only. A string with only whitespace would pass `isEmpty()` as non-empty and still produce bad SQL. It is also worth checking that the loops building `conditions` leave no trailing " AND " separator, because these changes only handle the case where the builder is fully empty.

Tests should cover each lookup method with an empty filter and check that it returns all patients. The methods that exclude deleted rows should still leave out deleted patients, and `includeDeleted` should return them. A combined patient and study filter with only study criteria should run without a syntax error. Non-empty filters should give the same results as before. For the write paths, a test should force `saveOrUpdate` or `delete` to throw. It should then confirm that the exception reaches the caller, that nothing was persisted, and that a later save or lookup on the manager works.